The sensor protocol interfaces are moving to Kotlin property-style thresholds. The 7062 temperature/humidity converter still reads its scale factors through Java-style getter calls. It needs to read the same thresholds the new way so it builds and keeps scaling raw readings correctly.

UIID7062Converter casts wsProtocol to SensorTemperatureFunction and SensorHumidityFunction and stores the thresholds in temperatureScaleFactor and humidityScaleFactor by calling getCurrentTemperatureThreshold() and getCurrentHumidityThreshold(). Those interfaces probably now expose the thresholds as Kotlin properties. If they are declared as Kotlin vals, Kotlin callers cannot use the get-prefixed call form, so this converter would stop compiling. I will switch to currentTemperatureThreshold and currentHumidityThreshold rather than keep duplicate getter methods on the interfaces. Duplicates would bring back two ways to read the same value.

The casts stay as they are and are still evaluated at construction, so a null or mismatched protocol still throws on instantiation, as the comment says. The same update is needed in the sibling converters 7014 and 7057. 7057 also needs its pressure threshold and the converter lambda parameter names changed. A test should build the converter and check that raw temperature and humidity are divided by the protocol's thresholds.